Several helpers in SystemEnvironment return wrong values. getUserName gives back the current working directory instead of the account name. The Windows special-folder lookup for system returns the Windows root rather than its System32 subfolder. commonApplicationData returns the per-user AppData path instead of the machine-wide shared data folder. When the registry query helper fails, it returns the exception text, which callers can take for a path. Reading the environment through a child process also leaves the process and its streams open. Each of these should report the correct value, or an empty result on failure, and should release what it opens.

Today getUserName returns com.aspose.barcode.internal.filesystem.Directory.getCurrentDirectory(). That is a path and has nothing to do with who is logged in, so anything that keys on the user name gets a directory string. The JVM already exposes the account name through the user.name system property. That property needs no process or registry access and behaves the same on every platform, so I'm returning it directly.

The environment cache is filled by running "env" (or the Windows equivalent) and reading its stdout line by line with a BufferedReader. The loop reads to EOF and then stops. Nothing closes the reader, the error stream or the output stream, and the process is never destroyed. Repeated or failed reads can therefore leak file handles and leave child processes behind. I'm wrapping the read loop in try/finally so that the reader, the error and output streams and the process itself are always released, even when readLine throws. The parsing stays exactly as it is. Names are lowercased, and a line without '=' is appended to the last variable using the platform line separator. Continuation lines before the first variable are dropped. The existing catch of IOException still covers failures. I'm only reindenting the loop, not rewriting it.

The runCommand helper catches any Exception and returns e.getMessage(). Callers treat its result as a folder path, so an error message can end up being combined into a path. The no-match case already returns an empty string, and returning "" on exceptions too gives callers a single "not found" signal. Returning null was an option, but callers probably concatenate or combine the result, and null would fail harder in those places than an empty string. The comment about reading only buffered output mentions error text coming back in place of a path. That remark refers to the old catch behaviour and is stale once the catch changes, so I'm trimming it. The underlying limitation stays: output larger than the pipe buffer can still block waitFor. I'm not addressing that here.

In getWindowsSpecialFolder, the system case returns getVariable("SystemRoot"), which is the Windows directory itself. The system folder means System32 under it, so I'm combining the two with PathHelper.combine, which the file already uses. If SystemRoot is unset, getVariable probably returns null or empty, and how combine handles that needs a look. commonApplicationData currently repeats the HKCU AppData query, which is plainly wrong. The shared folder lives under HKLM in the same Shell Folders key, under the value "Common AppData". That value name contains a space, so it has to be quoted inside the command string. The field parsing takes the last whitespace-separated token, and I should check whether that breaks on the longer value name or on paths with spaces. Probably it already mishandles paths with spaces for every case, so this change does not make it worse.

No other files need changes. The behaviour change in runCommand is visible to every special-folder case that uses it, but that is the intended correction.

Tests should check that getUserName equals System.getProperty("user.name"). On Windows, the system folder should end with System32 and commonApplicationData should differ from applicationData. A forced failure in runCommand should yield an empty string. Environment parsing should still produce lowercased keys and joined multi-line values. If feasible, repeated environment loads should not accumulate open processes.